The gallery test starts the image viewer with a long, hand-written lifecycle chain followed by a manual main-looper idle. This is verbose and easy to get wrong compared with the rest of the suite. The viewer should be started the standard Robolectric way, and the test's assertions should still hold.

Right now the test builds ImageDetailActivity from the detail intent and steps it through create, start, postCreate(null) and resume. It then calls shadowOf(Looper.getMainLooper()).idle() before checking the action bar title and looking up frameLayoutDetail. Robolectric's setup() already runs create, start, postCreate(null), resume and visible. In paused looper mode the test probably needs no explicit idle either, because Robolectric drains posted main-thread work as the lifecycle advances. So I can collapse the chain into setup().get() and drop the manual idle.

The thing to check is that the title "Square" and the tap-to-fullscreen behaviour with the field-of-view control still work. If the viewer sets either of them through posted work that setup() does not flush, I have to put the idle back. After the idle goes, the Looper and shadowOf imports may be unused, so I should look at what else in the file still uses them. The assertions themselves stay as they are.